The enemy actors drive their behaviour off the game manager's state, but every check and every setGameState call uses a bare integer: 1, 3, 4 and 5. Someone reading EnemyEasy1Actor or the other enemy and boss classes cannot tell what "state 3" or "state 5" means without digging through the manager, and the comments only repeat the numbers. I want these comparisons and assignments to refer to the game states by meaningful names, consistently across all enemy classes, with no change in behaviour. That way the activation, pause and kill logic is readable and less error-prone to edit.

Today EnemyEasy1Actor compares manager.getGameState() against literal ints in several places. In draw it activates and starts the Shoot and move timers when the state is 5 and it isn't already active. It calls deActivate when active and the state is 3 or 1. Shoot skips firing unless the state is neither 1 nor 3, and it deactivates on 3. MoveLoop does nothing on 1 and cancels moveTimer on 3. When the enemy dies it sets the state to 4 after adding points. The numbers carry meaning only by convention: 1 is pause, 3 is the player being killed, 4 is a scored hit, and 5 is the action phase.

I'll refer to named constants on GameManager: GAME_PAUSE_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE and GAME_ACTION_STATE. An alternative would be private constants in Enemy or in each actor. But the manager owns the state, and other classes probably set and read the same values, so one home on GameManager avoids duplicate definitions drifting apart. An enum would be cleaner, but it would change the getGameState/setGameState signatures everywhere. The named ints keep it a mechanical substitution.

The main risk is mapping a number to the wrong name. Each replacement has to keep the exact comparison. The != checks in Shoot and MoveLoop must stay != with the same pair of states. The == 3 cancellation stays tied to the killed state only, not pause. The constants need to hold exactly the values 1, 3, 4 and 5, or every enemy silently changes behaviour. The comments still mention "state 5" and "state 1 or 3". They remain accurate, but I may leave them.

The same substitution has to go into MidEnemyActor, HardEnemyActor, Boss1Actor, Boss4Actor, and probably other enemy or screen classes that compare game state. Any remaining literal comparison elsewhere still needs a look. A test should assert the constant values, or run an enemy through action, pause and killed states and confirm that activation, deactivation and timer cancellation happen exactly as before. It should also check that a kill sets PLAYER_SCORED_STATE.